The two helpers in App that build state-based button backgrounds name their StateListDrawable btn1_list. The name suggests a first numbered button, when the object is really the set of background states for whatever button is passed in. Anyone reading these helpers has to stop and work out what the variable is for. The same kind of misleading local names turn up in nearby classes. I want the locals renamed so each one says what it holds. Behaviour, state ordering and the drawables used must stay exactly the same.

Both helpers in App do the same thing. They load drawables from resources for the normal, selected and pressed looks, and the second helper also loads a disabled one. They register these on a StateListDrawable under combinations of the enabled, focused and pressed flags, then hand it to button.setBackgroundDrawable. The drawable is called btn1_list in both methods. It is a per-call local that applies to any button given to the helper, so the "btn1" part is wrong. I'll call it button_states, which says it is the list of states backing the button's background.

I'm only renaming it, not pulling the common enabled-state registration into a shared helper, even though both methods repeat those four addState calls word for word. A rename keeps the change easy to review and clearly free of behavioural effects. Merging the logic would also mean touching the order in which states are added. That order matters, because StateListDrawable picks the first entry that matches. The sequence of addState calls and their flag arrays must stay identical, including the four disabled entries that cover every focus and press combination. The existing comments stay as they are.

The same clean-up belongs in a few other places where a local's name points at the wrong thing. In PackageSelector the category taken from packages is called gp; it becomes category. In Game, the button found by R.id.next is called yes; it becomes next. In the same file, the loop variable that collects artist and song names is called other; it becomes item. That loop closes before the later loop that declares its own PackageItem item, so the two names don't collide. In Challenges, each Challenge built from the cursor is called song; it becomes challenge. Each rename stays within a single scope, and I need to catch every use, such as the setText call on the category and retVal.add for the challenge.

No new test is needed because behaviour doesn't change. A successful compile is the main check that no reference was missed. Existing UI behaviour, especially the disabled button background and pressed-state feedback, should look the same as before.